Several local names across the app are misleading. In the month picker's confirm handler, the value passed as the day is called `dayPos`, which suggests a zero-based adapter position even though it is one-based. Names should say what the values are, with behaviour unchanged.

`ConfirmMonthListener.onClick` reads `picker.monthAdapter.selectedPosition+1` into both `month` and `dayPos`. It then passes `dayPos` as the second argument to `sendBillHolder.activity.setDatePickerDate`. The comment just above says adapter positions are zero-based and the +1 turns them into a month number. So "Pos" contradicts the value the variable holds. I'll rename it to `day` to match the argument it feeds and leave the expression alone. Whether the day should really come from the same month selection is unclear. That needs its own look and is not part of a naming cleanup.

The same cleanup applies elsewhere. In the fragments' view lookup, `i` becomes `missingId`. In `ItemFilter`, `itemsCopy` becomes `filteredItems` and `homeAdapter` becomes `adapter`. In `MonthAdapter`, `ld`/`gdh` become `layers`/`selectedShape`. In `HomeFragment`, `responseType` becomes `operatorName`. Any comments that mention an old name must change with it. A test should pin down that with `selectedPosition` 0, `setDatePickerDate` still receives 1 for both month and day, along with the same start date, end date, year and title text.